The MHP analysis code tests block kinds with bare numbers such as `isKind(1024)`, `isKind(512)` and `isKind(16)`. A reader has to already know which number means join, end, notify-entry and so on. Mistyping one of these numbers would silently change the analysis, and nothing would flag it. I want every kind check in this file, and in the related marking, lock and efficient-MHP code, to say by name which kind it tests. The analysis results must stay exactly the same. The point is readability and fewer wrong-kind bugs, not new behaviour.

In this file every decision about what a block is goes through `AtomicBlockRecord.isKind` with a literal int. The JoinKILL fixpoint treats 1024 as a join block that waits on target threads and 512 as a thread's end block. In the KILL/GEN setup, 16 and 4 are the two monitor-enter flavours, 2 is notify-all, 1 is notify and 128 is start. In `computeM`, 256 is the begin block fed by start predecessors, and 16 again is the notified re-entry. The only hints at meaning are the nearby block comments ("JOIN Primitive", "ENTER Primitive") and scattered remarks elsewhere such as "kind 64 marks a waiting block". The same numbers are repeated in `Marking`, `LockRecord` and `JavaMhpEfficient`, so the encoding is spread over several classes with no single readable definition.

The fix is to give each kind a name on `AtomicBlockRecord` and use that name at every call site. I need to check whether the class already declares such constants. If it does not, I add them with the exact values the call sites use now: NOTIFY 1, NOTIFYALL 2, ENTRY 4, NOTIFYENTRY 16, WAITING 64, START 128, BEGIN 256, END 512, JOIN 1024. I read that mapping straight off the existing checks and their comments, for example the 1024 branches that call `getTargetThreads`, the 512 branches that use `getOwnerThread`, and the 16 branch that reads `getNotifyPreds`.

I keep the int signature of `isKind` and only name the values. An enum would be cleaner, but it would change the kind representation and whatever sets kinds, probably in `JavaProgram`. It might also break the apparent bit-flag pattern of powers of two. If `isKind` does a bitwise test, an enum would need extra care. Static final ints compile to the same constants, so behaviour is byte-for-byte identical, and the change stays a pure readability refactor across all four classes.

The main risk is a wrong mapping, so I go branch by branch. Two spots need extra care. In this file and in `Marking`, the enter checks use two kinds together, so both NOTIFYENTRY and ENTRY must appear. In `computeM` the `else if` on 16 must become NOTIFYENTRY, not ENTRY. The values 8 and 32 are not used in these checks. I leave them alone rather than guess their names. I also keep the odd existing patterns, such as `KILL[curID] = JoinKILL[curID]` sharing the set object and the `JoinKILL_Old[...].equals(JoinKILL[...].copy())` comparison. Changing those is outside this task.

Beyond this file, the same substitution has to be made in `Marking` (START, JOIN, ENTRY/NOTIFYENTRY, NOTIFY, WAITING, NOTIFYALL), in `JavaMhpEfficient` (NOTIFYALL and NOTIFYENTRY) and in `LockRecord` (WAITING). Comments there that still say "kind 64" or "Kind 2" can stay for now, since they remain accurate. A later grep for any leftover `isKind(` with a literal argument would show whether anything was missed.

A test should pin down that each named constant equals the literal it replaces. That guards against someone renumbering the constants later. A test should also run the MHP computation on a small program with start, join, notify, notifyAll and wait. The resulting MHP sets should match those produced before the refactor. Since the only intended effect is readability, an unchanged analysis result is the real success criterion.